Network calls across the partner app reach the API client in several different ways: a `service` property, a getter, a separate API-service field, or an `instance` accessor. The mobile verification screen is one of these. We want every call site to go through one consistent way, so the client's setup lives in one place and stays easy to follow.

In `MobileVerificationViewModel`, both `requestCode` and `changeMobileNumber` go through `ApiClient.service`. Elsewhere, login uses `ApiClient.getPartnerService()`, the antigen upload uses `ApiClient.partnerApiService`, and the confirmation dialog and invoice code use `ApiClient.instance.getService()` or `ApiClient.instance.partnerService()`. The same partner API is exposed under several names. I am settling on a single `partnerService()` function on the `ApiClient` object and moving every caller to it. I pick a function because the invoice code already calls `partnerService()`, only through `instance`. Dropping `instance` also matches making `ApiRequests` a plain object.

In this file only the way the service is obtained changes. The request bodies, the `onSuccess` parsing of `mobile_number` and the `onError` reset of `loginMethod` stay the same. Once no callers are left, `ApiClient` should probably drop `service` and the other aliases. The compiler will then flag any call site I missed. A test should confirm both verification calls still hit the same partner endpoints with the same request bodies.